The line detail screen builds its route text by string concatenation. When a line has a later destination but an earlier one is missing, the route text shows the literal word "null". This happens, for example, when a line has to2Title set and to1Title unset. The route should show the origin followed only by the destinations that exist, with empty gaps instead of "null".

Right now the route text luxian is set by three checks in sequence. Each check requires getFrom1Title() to be non-null and then looks at one destination: to1, to2 or to3. The second and third checks only test the destination they care about. They then concatenate the earlier destinations anyway. If to1 is null and to2 isn't, Java string concatenation turns the null into "null", and that word reaches the screen. The third check has the same problem with to1 and to2.

I want to keep the existing structure, with the last passing check winning, and just make the earlier destination slots null-tolerant. Objects.toString(value, "") does that inline and keeps each line readable. Restructuring the three ifs into a builder would be cleaner, but it changes more than the bug needs. A missing middle title will still leave an extra space between separators. That's acceptable, and far better than "null". The origin is already guarded by every branch, and the last destination in each branch is guarded by its own condition. The list row adapter concatenates from1 and to1 the same way, so it needs the same treatment. A test should load a line with to2 or to3 set and to1 null, and check that the route text contains no "null".